The top-sections screen (and several other state mappers) turns its freshly built lists into immutable or persistent lists by calling helpers on `DividerStyles`, a class whose name says it is about divider styling. Someone reading a mapper can't tell where the conversion comes from or whether it behaves like the standard kotlinx immutable-collections conversion, and list building stays tied to a styling holder. The conversions should go straight through the kotlinx immutable-collections extension functions, with no change at all to what any section shows.

Today `TopSectionHandler` builds plain mutable lists all over the place: categories, tournament cards, cyber champ models, sport filter items, banners, 1x game tiles, event pages, sport champs, casino providers, spotlight games, categories and disciplines. At the end of each branch it hands the list to `DividerStyles.toImmutableList`, `DividerStyles.toPersistentList` or `DividerStyles.immutableListOf`. The results are stored as `ImmutableItems` or `PersistentItems`, and the UI blocks hold onto them. There is no divider logic anywhere near these calls, so the class they go through is pure indirection with a misleading name.

My guess is that these `DividerStyles` members just forward to the kotlinx immutable extensions in `kotlinx.collections.immutable.ExtensionsKt`. I still need to confirm that by reading their bodies before swapping them. If they do anything extra, such as a defensive copy, sharing one empty instance, or filtering, the swap would change behaviour, and I would have to keep that behaviour on purpose. One sibling mapper, `ScreenStateHolder`, goes through a different helper, `ImmutableCollections`, for the same job. That is another reason to point everyone at the one library entry point instead of keeping several local wrappers.

I'm calling `kotlinx.collections.immutable.ExtensionsKt` by its fully qualified name rather than adding an import. The other mappers I'm touching use the same form. It also avoids any clash with the many short, generic names already in scope here (`CollectionsKt`, `ImmutableItems`, and so on). I'm not introducing a new project-local helper, because that would only recreate the same indirection under a better name. The library function is already the thing callers mean.

A few call sites need care. In the single-page events branch, `firstPage` can be null, and the code falls back to `EmptyItemList.INSTANCE`. The library `toImmutableList` has to accept that instance as an ordinary iterable and give back an empty immutable list. In the multi-page branch, each page is padded with `EmptyEventSlot.INSTANCE` fillers, converted on its own, and then the list of pages is converted again. The nested conversion has to keep the same order and the same padding counts. The live and line cyber champ shimmers build exactly three `ColorValue(0.9F)` placeholders through `immutableListOf`. The vararg array form has to produce the same three elements. The provider-of-the-month branch converts `provider.games` directly, and the 1x games branch converts the result of `CollectionsKt.drop(tiles, skipCount)`. Neither input is a freshly built `ArrayList`, but both are plain iterables, so that should be fine.

The library returns `ImmutableList` and `PersistentList`, and these are assigned to `ImmutableItems` and `PersistentItems`. I need to check that those local types really are the library interfaces or supertypes of them, so the assignments still compile. The same goes for the `CardSet` assignments in `GameStateMapper2`. The replacement also has to be applied everywhere `DividerStyles` or `ImmutableCollections` is used only as a list converter: `HeaderFocusMapper`, `StateMapper5`, `ScreenStateHolder`, `GameStateMapper2`, and the other mappers in the project. Once nothing calls those helpers, I can review whether to delete them.

Since this is meant to change no behaviour, tests should pin down output, not structure. For `TopSectionHandler`, they should check that each block receives its items in the same order and with the same count as before. That means three placeholders for each cyber champs shimmer, pager pages padded with empty slots to the expected size, an empty single row when there are no pages, and line champs still excluding the ones already shown live. A check that the resulting collections can't be changed would also confirm that the library types are really what gets stored.